The views' orientation hook is named as if it meant "large screen" or "tablet". In fact it is fed from the controller's landscape state, which makes the layout code misleading to read. It should be renamed throughout the flashlight views so the name says landscape and matches what the value really is.

In the base view, the private `largeScreen` field is set from `controller.isLandscape()` at init, and it is then exposed through `setLargeScreen` and `isLargeScreen`. Subclasses override the setter with parameter names like `isTablet`, `tablet` or `enabled`, which hides the fact that this is an orientation flag. In this view, `resizeContainer` is fed that flag from the posted size-change runnable, from the setter override, and after `rebuildButtons`. I rename the field, setter and getter to landscape in the base class. Every override and call site must follow in the same step, because the overrides call the super setter and a stale name would break the build.

The separate `ScreenHelper.isLargeScreen()` is a real screen-size check. I leave it alone so the two ideas stay apart. This is a pure rename and behaviour must stay the same. A test should check that rotating still drives `resizeContainer` with the controller's landscape value, or, on Lollipop, still drives `updateScrollPadding` instead.